The click listener that handles the audio play button in the reply detail comments does not build. It refers to fragment members and a callback class under names that do not exist. Tapping a reply's voice clip should stop other audio and play that clip.

When a clip is tapped, MultiClickListener clears isPlayAudio on the other comments and refreshes the list through fragment.adapter. If fragment.exoPlayer has media loaded (duration above zero) and is playing, it pauses it. It then starts the clip through AudioPlayerUtil.initAudio with a TopTaskAudioCallback. The fragment is probably ReplyDetailFragment, which names its fields mAdapter and mExoPlayer, and until now keeps them private. The callback exists as the nested AudioCallback inside TopTaskFragment, which uses it in its own voice button handler.

I will point the listener at mAdapter, mExoPlayer and TopTaskFragment.AudioCallback, and open up those fields in the fragment instead of adding forwarding accessors. AudioCallback's constructor needs a check that it accepts the binding and fragment passed here. A test should pin down that tapping a clip while the video plays pauses the video, and that it leaves the player alone when no media is loaded.